In EventDao, queryEventModel takes a parameter named orderType, and its doc comment also calls it orderType. In fact the value is a theme filter, matched with LIKE against event_theme, so callers and readers are led to think it controls ordering. The parameter and the comment should describe it as a theme filter. Query behaviour must stay exactly as it is.

Right now queryEventModel builds a where clause that always requires del_state = 0 and the current user's id. When orderType is non-empty, it appends "event_theme like ?" with the value wrapped in % signs. In the no-keyword branch it also uses orderType, together with startTime != -1, to decide whether to query at all. Nothing in the method uses orderType for sorting. The order clause is fixed at event_time. So the name is simply wrong and invites misuse, for example someone passing a sort direction and silently getting a theme filter. I'll rename the parameter to theme. I'll rename every use with it: the isEmpty check, the LIKE argument, and the guard in the else branch. I'll also reword the doc comment so the "nothing is queried" rule reads in terms of theme.

This is a rename only. The SQL, the argument list and the -1 sentinel for startTime keep their current behaviour. Java callers pass arguments by position, so no call site needs to change to compile. Still, I should check callers that name their own variable orderType for this argument, and probably rename those too for clarity. A test should confirm that a non-empty theme still restricts results by substring match on event_theme. It should also confirm that an empty keyword, an empty theme and startTime of -1 still give null data and a total of 0.